Tip placement in GameContext.showTip is driven by a bare integer: 16 puts the tip on the actor's left, anything else on its right. Callers and readers have to remember what 16 means, and LevelBanner uses the same number. The alignment should be readable as libGDX's named alignment values so the code explains itself and stays consistent.

Right now showTip compares its align argument to the literal 16 to decide whether the tip goes left of the actor. LevelBanner.showLevel does the same check to pick the frame rotation and the label inset. Its parameter is even called level, which hides that it is really an alignment. In libGDX, 16 is Align.right and 8 is Align.left. So I'll import Align and compare against Align.right, and fix the Javadoc to say Align.right places the tip on the actor's left and Align.left on its right. The values are identical, so behaviour does not change.

I'm sweeping the other magic numbers at the same time. Bare setOrigin(1) calls across the actors become Align.center. LevelBanner's label origin 12 becomes Align.bottomLeft. The hardcoded 0.017453292 becomes MathUtils.degreesToRadians. I'm not adding my own constants, because Align already names these values and the actors' origin calls already use the same integers.

Callers that pass literal 16 or 8 still work, but they probably deserve a look so they use the named constants too. A test should pin down that Align.right puts the tip's x at actor.getX() minus its width, and that any other value puts it at the actor's right edge.